Playing a single song currently names the resulting queue after the song's title, unlike other plays that leave the queue unnamed. A lone song should start an unnamed queue. The unused boolean on the static `playSongs` helper is also labelled as a voice-search switch, which misleads readers.

Right now `playSingle` calls `viewModel.playSongs` with a one-element list, the song as start, `song.getTitle()` as the queue name and a null start index. So every single-song play labels its queue with the track's title, probably shown wherever the queue name surfaces. I want `null` there instead, matching what the static `playSongs` helper passes when bit 4 of `defaults` is set. I could route `playSingle` through that helper with the right bits, but the direct call is already plain and only the name argument is wrong, so I just pass `null`.

The static `playSongs` takes a boolean named `isVoiceSearch` and never reads it. Its name promises behaviour that doesn't exist. I'll rename it to the neutral `flag` and note in the doc that every caller passes false, after checking the callers to confirm that. A test should pin that `playSingle` produces a one-song queue with a null name and a null start index. It should also check that the helper nulls the name under bit 4 and the start index under bit 16.